The scan devices screen no longer compiles. The discovery state model it shows has been merged into a single set of types under the discovery state package, with some fields renamed, but this fragment still uses the old scanned-device model and its old property names. The screen needs to work again on the shared model and behave as before: device titles honour aliases, battery and signal icons show correctly, the subtitle shows the firmware version, and the scanning indicator and the update-queue problem icon follow the current discovery state. Until this is fixed the app cannot be built.

The fragment imports ScannedDeviceWrapper from the old scan screen model package. It reads diffCallback, deviceTitle, batteryInfo and stateValue.name from that wrapper. On the discovery state it reads isScanActive and hasProblem. The presenter and the device factory now build and pass the wrapper from the discovery state package. The presenter reads scanActive on DiscoveryState as a property, not by calling a method. So the adapter and the state observer here no longer line up with the types they receive.

The root cause is that one concept had two parallel models, each with its own names. The factory has settled on one shape: battery, signalValue and stateValue on the wrapper, and UpdateState.Available and UpdateState.Updating built from the device's firmware version string. I am not bringing the old names back as aliases on the shared type. That would give the same data two names again and undo the point of merging. The fragment should just use the shared names: the wrapper's DIFF_CALLBACK, displayName for the title, battery for the battery icon, scanActive for the scanning icon, and actionRequired for the problem icon on the update-queue menu item.

Two renames need more care than a plain substitution. First, the subtitle for Available and Updating. It used stateValue.name and now uses stateValue.version. The factory fills that first argument from firmwareVersionString(), so the row shows the installed firmware version. Going by the factory, the old field held the device's available version instead, so users will see a different value. Second, the problem icon moves from hasProblem to actionRequired. On the device side, actionRequired is true when the update phase is NotStarted. I need to confirm that the DiscoveryState branch that drives this icon exposes the same flag with the meaning the icon expects. If not, the icon would light up at a different moment than before.

Some behaviour has to stay exactly as it is. The battery branch still compares against BatteryState.UNKNOWN and passes 0 to clear any icon a recycled row left behind. That matters because rows are reused. Stable ids still come from serialNumber.asLong(), so diffing and animations keep working. The title still goes through highlightMatches with the search text. Using displayName means an alias, or the decimal serial when there is no alias, is what gets highlighted. The comments on the wrapper suggest the title is worked out once when the wrapper is built. The empty-hint ordering in the scanning branch stays untouched.

Other files still need a check. The presenter's onDeviceClicked and connectDevice already take the new wrapper. Any other view, dialog or test that imports the old scan-model package or its properties probably breaks the same way and needs the same update. Once nothing refers to the old model, it can probably be deleted.

A test should cover the following. The title shows the alias when one is set and the serial when it is not, with the search match highlighted. The subtitle shows the firmware version for both Available and Updating. The battery drawable is cleared for UNKNOWN. The scanning icon follows scanActive. The problem icon is visible exactly when actionRequired is true. A factory-level test should also check that the signal icon thresholds now read signalValue correctly.